In the thermostat chrono editor, heating slots sometimes show cooling images. This happens once a cooling slot has been created after them, and the reverse happens too. Each slot should keep the images of its own kind however heating and cooling items are mixed or ordered. A regression test should cover the heating-then-cooling case.

Today ThermostatChronoEditorItem keeps chronoDrawables as a static field. Each subclass constructor assigns its own table to that field: heating gets heatingChronoDrawables and cooling gets coolingChronoDrawables. So whichever subclass was built last decides the images for every live item. The existing comments even say this, noting the swap lasts until another subclass is constructed. The fix is to make chronoDrawables an instance field. The per-class static tables and their loaded flags can stay as caches, and each item just points at its own table. I'm not trying to re-assign the table on every setState. That would leave the shared state in place and only hide the problem.

While I'm here, the inflate factories cast the root of chrono_editor_item to a concrete class. That cast can't hold for heating, cooling and SmartPlug all at once. Since the layout is a merge, I'll have each inflate construct the item directly and let the constructor merge the layout in. The comments need updating to match. The test should inflate a heating item, then a cooling item, then call setState(7) on the heating one and check that getState still returns 7. Index 7 exists in the heating table but is probably past the end of the cooling one, so a shared table would fail here.